The test helpers that wait for the next started screen after a stubbed API call answers are duplicated. The login tests have their own copy and the personal-centre tests have another. The two copies differ slightly and can drift apart. There should be one shared way to wait for the next started screen that every UI test module uses, so the behaviour stays consistent.

Right now SignedIn.awaitNext loops in ApiStub.await until next(), which calls getNextStartedActivity, returns something. The login package's Screens.started does the same job another way. It waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. The peek-then-take form is cleaner, because the await condition only observes and never consumes the intent. So I want that version in one place. ApiStub already owns await and the stub server, which makes it a natural home for a public static started(). Leaving it in SignedIn would tie the login tests to the pcenter package.

Next I delete awaitNext from SignedIn and started from Screens, along with Screens' now-unused RuntimeEnvironment and ShadowApplication imports. Every caller switches to a static import of ApiStub.started. That covers the personal info, settings and update-password tests and the login tests that used Screens.*. SignedIn.next stays for cases where the activity has already started synchronously. The tests should still pin down the expected target class, PhoneLoginActivity or VerifyCodeActivity, after each action that starts a screen.